When a file download in mDownload fails, the error is silently swallowed. The progress dialog closes and the activity finishes as if everything went fine. The user should see a message telling them the download failed, so they know to retry rather than look for a file that isn't there.

The AsyncTask in mDownload does its copying inside a try block whose catch for Exception is empty. Its doInBackground always returns null. onPostExecute ignores its argument (named unused), dismisses DIALOG_DOWNLOAD_PROGRESS and calls finish(). Any network or I/O failure therefore looks exactly like success. The task already carries a String result type that goes unused, so the cleanest route is to return a message from the catch: a localized getString(R.string.download_fail). onPostExecute then shows that message through the existing toast before finishing. The result is null on success and non-null on failure, so I don't need a separate flag field the way an error boolean would. I also keep e.printStackTrace() so the cause isn't lost.

The R import is needed, and the download_fail string resource has to exist in the resources. That still needs a check or an addition. One edge case: if the exception is thrown mid-copy, the streams may stay open and a partial file may remain. That is unchanged here and worth a look later. A test should show that a failing URL produces the toast and still dismisses the dialog and finishes, and that a successful download shows no error toast.